When a push data message arrives with no image URL, or its image fails to download, no notification appears at all. The message is silently lost. Such messages should still be posted, with their title and text and the usual tap-to-open-the-app behavior, just without the big picture.

Right now the notification is built and then only posted from the Volley ImageRequest success listener. That listener attaches the downloaded bitmap as a big picture, creates the channel on Oreo and newer, and calls notify with id 1100. The error listener is empty. So a message with no image, or one whose image request fails, never reaches notify. The builder already has the title, text, icons and content intent before the request is queued, which means the error path can simply post what it has.

I could restructure things so the notification is always posted first and then updated once the picture arrives. But keeping posting inside the two callbacks is a smaller change and matches the existing comment. In onErrorResponse I'll get the NotificationManager, create the same channel on Build.VERSION_CODES.O and above, and notify with the same id 1100. Using the same id means it behaves like the success path. The test should deliver a message with no image and check that notification 1100 appears with the right title and text, no EXTRA_PICTURE, and a content intent that opens the launcher.